The coroutine blocks behind the ticket package "create" action and its sibling screens declare their continuation, coroutine scope, unit and suspension-marker types under short, unclear names such as C5.d_2, W5.v_2, y5.p_2 and D5.a_2. Anyone reading or changing these classes has to guess what each one means. I want these declarations to use the standard Kotlin coroutine types: Continuation, CoroutineScope, Unit and CoroutineSingletons. The behaviour must stay exactly as it is. The goal is code that is easier to read and review, and types that match what the coroutine machinery actually passes around.

TicketPackageCreateSuspend extends E5.j_2 and implements M5.e. Its constructor takes seven arguments (the onCreated callback, the tickets map, the request and several state holders) plus a continuation, and passes arity 2 and the continuation to super. create builds a fresh instance that copies every captured state. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value y5.p_2.a and always returns that unit. invokeSuspend reads COROUTINE_SUSPENDED from D5.a_2, then calls Y3.C0_2.c(obj) before doing its work. The logic is fine. The problem is purely the types: continuation, scope, unit and the suspension marker are all named in ways that hide what they are.

I plan to retype only those declarations and casts. The continuation parameter and create's signature become kotlin.coroutines.Continuation. The first invoke argument is cast to kotlinx.coroutines.CoroutineScope. The local unit is typed as kotlin.Unit but still takes its value from y5.p_2.a. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving the v0.V_2 state fields, the E5.j_2 superclass, M5.e and the Y3.C0_2.c call alone. Renaming all of those at once would widen the change and mix readability with structural risk. Keeping y5.p_2.a as the value assumes it is compatible with kotlin.Unit, which I still need to confirm.

The override of create only compiles if E5.j_2 declares create with a Continuation-compatible signature, so I need to check the base class. Every caller that constructs TicketPackageCreateSuspend also has to pass a matching continuation. The same retyping applies to the sibling classes: PromotionFormPrefillCoroutine, OrganizationSyncCoroutine, FormSubmitContinuation and PageSaveAction, and the scope fields of the last three also change type. The invoke cast would now throw if the first argument is not a CoroutineScope, so I should check what launches these blocks. A test should check three things: that invoke returns the unit value, that create yields a new instance carrying the same state holders, and that invokeSuspend still stops on a failed resume result.